In MainActivity's onStart, the local variable holding the DownloadManager instance is named download_manager. That snake_case name breaks the Java camelCase naming used everywhere else in the method. It should be renamed to read consistently, with no change in how stopped downloads are resumed and saved.

In onStart, after starting playback sync, the code grabs DownloadManager.INSTANCE into a local called download_manager. It then scans and updates the downloads StateValue in a compareAndSet loop, using a single timestamp for both steps. Once the swap succeeds, it calls save(true) on that local. The only problem is the name. Its underscore style clashes with neighbouring locals such as now, downloads, expected, updated and hasPending, which are all camelCase.

I'm renaming it to manager rather than downloadManager. The class is already named right beside it, so the short name is clear and doesn't just echo the type. The local has only two uses, the declaration and the save call after the loop, so both get the new name. Nothing else references it, because it is method-local. Behaviour is the same, so no new test is needed beyond confirming that it compiles and that resuming downloads still saves after the swap.